The drag-to-sort user stock edit adapter still depends on several old locations and unclear names: the toast helper from the framework view package, the sort helper from the szkingdom util package, an SVG type called b_2, and an image call written as com.zentalix.a.a_2.a. Other parts of the project are moving these helpers to their new packages and readable names, so this adapter has to follow or it will stop building and stay hard to read. The stock-mark icons for HK, SGT, HGT and R should still show exactly as they do today.

The adapter imports ToastUtil from com.fennovik.framework.view and SortUtil from kds.szkingdom.android.phone.util. It keeps a per-name SVG cache typed as com.elbenix.tpsvg.b_2. When R.bool.is_kds_stock_mark_use_img is true it sets a mark icon for HK, SGT, HGT and R stocks through com.zentalix.a.a_2.a(mContext, view, drawable). For any other mark it hides the image. None of these names says what the thing does. ToastUtil is being relocated to com.fennovik.android.phone.widget, and the search activity already imports it from there. A SortUtil with the drag and pin-to-top helpers now lives in kds.fennovik.android.phone.util. So the old references need to move or this file will drift out of step with its neighbours.

My fix is to repoint the imports and the fully qualified names. I am not rewriting any logic. The map becomes Map<String, com.elbenix.tpsvg.SVGParserRenderer>, which is the readable name for the SVG object the cache holds. The four icon calls go through com.zentalix.image.ImageLoader.loadResource with the same context, view and drawable arguments. I could have used ImageLoader.loadObject with an Integer, which also loads a resource. I chose loadResource because it takes an int directly and sets the empty-list placeholder and error drawable. It also asks for RGB_565, so its options read like the one-line call it replaces. I still need to check whether the old a_2.a set the same placeholder; if not, a brief placeholder flash is the one visible difference. The hide-on-unknown-mark branch and the case-insensitive comparisons stay as they are.

Edge cases to keep in mind:
- loadResource catches and prints every exception, so a failed icon load stays silent. That matches how the image helpers behave now.
- clearSvgCache probably only clears the map, so the type change shouldn't touch it. I'll check that every place that puts into or reads from mSVGPicMap uses SVGParserRenderer.
- I also need to confirm the new SortUtil still offers every method this adapter calls. It has sortDragForList, dragSortGroupNameList, setItem2Top and insertSortArray, and I expect the adapter uses one of the drag helpers.

Other users of the old ToastUtil package, the old SortUtil and the zentalix a_2 class probably need the same repointing. I'll search the project for them. For tests, a row with each of HK, SGT, HGT and R should get its matching drawable and stay visible. Any other mark, or the flag turned off, should leave the image hidden as before. Dragging should reorder the list just as it did with the old SortUtil, with from and to indices handled the same way.